The ChargeView field that sets the pause between animation frames is called startMode, which reads like a mode selector rather than a delay in milliseconds. Rename it so the handler and the view say plainly that it controls frame timing, with no change in behaviour.

In ChargeViewHandler, both animation paths re-post themselves using view.startMode as the delay. INDETERMINATE does this after advancing progress by pointerWidth and wrapping it to 0 once it passes 360. ROTATE does it after advancing rotateProgress by animationStep, until rotateProgress passes progress. The class comment even has to explain that startMode "serves as the frame delay". ChargeView reads the value from styled attribute index 8 and clamps negatives to zero. Nothing about it is a mode, so the name misleads anyone who edits the timing.

I'll rename the field to frameDelay in ChargeView, including the clamp comment, and in both sendMessage calls here, and reword the class comment to say one step every frameDelay ms. A comment alone would leave the misleading name at every use, and only the Java field changes, so attribute index 8 and the clamp behave exactly as before. Anything else referring to startMode, such as subclasses or samples, still needs a look. A test would check that a negative attribute value becomes 0 and that frames post at the configured delay.